DuaPhepSkill has some clutter. applyEffect casts the effect type to byte when passing 0 to fireProjectile. The constructor builds its direction offset tables through throwaway locals before assigning them. The code should read cleanly and match the other skill classes, with no change in behaviour.

Today applyEffect calls MainCanvas.player.fireProjectile with projectile 3, the monster and its owner. The launch point is posX/posY plus offsetX/offsetY indexed by m.direction, followed by m.ownerTag and a literal 0 cast to byte. The constructor fills temporary arrays ax and ay and then assigns them to offsetX and offsetY.

This is a readability pass, in line with the same cleanup in BuaDapdatvangSkill, BuaAeoSkill and the other skill classes. I assign the offsets directly with array initializers and keep the values exactly: {-2, 2, -8, 8} and {-10, -30, -10, -10}. I pass the effect type as a plain 0. Elsewhere, MultiTargetSkill passes actor.effectType there. Since that is presumably a byte, the parameter probably takes int or a widened type, but I still need to confirm the fireProjectile signature accepts an int literal before relying on it. The comment that dir must be 0..3 still applies, and nothing about indexing changes. A test should check that the launch coordinates for each direction and the effect value stay the same.